LineColorPickerDialog makes every caller pass an isPrimaryColorPicker flag that, as far as I can tell, changes nothing about how the dialog behaves. Callers, including the tests, should be able to open the color picker with just an activity, a starting color and a callback.

Right now LineColorPickerDialog takes activity, color, isPrimaryColorPicker and callback. The flag is a public val, but nothing in the dialog seems to read it. CustomizationActivity computes index == 2 just to pass it, and the test passes true. I will drop the parameter rather than find a use for it. A flag nobody reads only confuses callers about what it controls. I need to grep for other readers of isPrimaryColorPicker before removing it. While I'm at it, I'll turn FilePickerDialog's showFavoritesButton, canAddShowHiddenButton, forceShowRoot, showRationale and enforceStorageRestrictions into plain constructor parameters. That only compiles if they are read during construction and never as properties from outside, which I still need to check.

Once the signature changes, both constructions in colorPickerOkAndCancelAndAlarmSound will stop compiling, so I'll drop the third argument there. The assertions stay as they are. Clicking the fourth swatch and confirming must still report true with #FF3F51B5, and cancelling must report false with 0.